TransformationRunnable calls SurfaceRequest helpers named only e and a. Neither the calls nor the class comment say what each mode does, which makes transformation-info delivery hard to follow. The helpers need names that describe their role, and the comment should use those names, without changing behaviour.

TransformationRunnable holds a mode, a TransformationInfoListener and a TransformationInfo. Its run method switches on the mode. Mode 0 passes the pair to SurfaceRequest.e, and every other mode passes it to SurfaceRequest.a. The class comment repeats those one-letter names, so neither the code nor the comment says what the two paths are for. From the call sites, one path probably pushes an updated info to an existing listener and the other hands the current info to a listener that was just set. I will rename them deliverInfoUpdate and deliverInfoToNewListener, and I still need to confirm that against their bodies in SurfaceRequest.

I am keeping the shared runnable and its mode switch as they are rather than replacing them with separate lambdas, because the dispatch-runnable pattern appears elsewhere too (for example DispatchRunnable's AudioSource calls), and that work is going through a similar renaming. The methods have to be renamed in SurfaceRequest itself, and every other caller there must follow. The argument order and the default branch stay the same. The check is simply that things compile, and optionally a test that mode 0 and a nonzero mode still reach the same helper as before.